The video download service and its helpers refer to player-library types and methods through single-letter names such as k, d, e, j, c and f0, and calls like helper.a(...), DownloadService.b(...) or action.c. Nobody can tell what the code does without looking each name up. Some helper getters are also misleading: the cache holder's getDownloadManager returns a cache data source factory, not a download manager. I want this code to read in the library's descriptive vocabulary, with accurate getter names, while downloads, listener bookkeeping and cache checks behave exactly as they do today.

Today the download service imports offline types under letters. k is the progressive download helper: it is built from a URI and prepared with a callback. d.b is the helper callback interface, with onPrepared and onPrepareError. e is the download manager, e.d its listener and e.f a task state. j.i is passed as the action deserializer. c is the scheduler type, and f0.e turns the URI string into bytes for the action. In TaskStateListener, action.c is plainly the action's URI, since it is the key into getDownloadListeners. The overrides c() and a() are the scheduler and download-manager hooks of DownloadService. None of this can be read without a lookup, and that is the whole problem.

There is also a naming error beyond the letters. buildDownloadManager passes VideoCacheHolder.getDownloadManager(this) as the manager's second argument. In the holder, that getter builds an object from the cache and an upstream data source factory. That object is a cache data source factory, not a manager. The holder's getCacheDataSourceFactory, in turn, returns an extractor media source factory. So I am renaming those getters to getCacheDataSourceFactory and getMediaSourceFactory, and updating the call site here to match.

I am considering two smaller fixes: a thin wrapper layer of typealiases over the letter names, or only adding comments. Either would leave two vocabularies in the code. Referring directly to DownloadHelper, DownloadManager, ProgressiveDownloadHelper, ProgressiveDownloadAction, Scheduler and Util gives one vocabulary instead. It also makes the overrides read as getScheduler and getDownloadManager, and the calls as prepare, getDownloadAction, startWithAction and addListener. This depends on the library actually exposing those names and member signatures. I still need to check that getScheduler and getDownloadManager are really the abstract members the letters stood for, and that DESERIALIZER is the field j.i pointed to. A mismatch there would break compilation or, worse, bind to a different member.

Behaviour must not move. The state codes 0, 1, 2 and 4 stay exactly as they are. Queued and started still create an empty listener list when none exists. Completed and failed still remove the entry before invoking callbacks, so a later request starts fresh. PrepareCallback still routes prepare errors and exceptions to every listener registered for its URI. getScheduler still returns null, and getDownloadManager still builds a new manager with the listener attached. The only semantic risk is if a renamed getter gets wired to the wrong object. The manager must receive the cache data source factory, not the media source factory.

Other call sites have to follow. VideoDownloadHelper's createMediaSource2 becomes createMediaSource and switches to getMediaSourceFactory. isCached reads getCachedLength against getContentLength instead of c and b, with the same comparison. VideoTest constructs PrepareCallback with a ProgressiveDownloadHelper instead of k. Any other code that calls the old holder getters by name probably needs the same update, so I will search the project for them.

The existing test is the right guard. It registers several callers for one URI, then drives PrepareCallback.onPrepareError with an IOException. It asserts that the failures reach callers in order as 1 and 2, and that the URI's entry is gone from getDownloadListeners. That should pass unchanged apart from the constructor type. It would be worth also pinning that isCached still compares the cached length from offset 0 with the content length. Another useful check is that a manager built by the service has the state listener attached before any task runs.